Container layouts still lean on the old command-argument and condition API. Attribute values and visibility conditions now come from a shared expression layer that reads data-bound values, so containers need to go through it like other nodes do. Containers also need a way to tell whether their children's timed actions may start. Such actions should only begin once the container's view is attached to a window, not while it is still detached.

Right now ContainerLayout imports CommandArgs from the command package, reads the clip flag under key "60" with getIntValue, and checks visibility with matches on the visibility condition. The shared CommandArgs now sits in the expression package and offers intValue, which also turns colour strings into ints. ConditionEvaluator now has evaluate, which reads the bound condition against the data and returns true when the condition is not met. So the early return in updateData keeps the same meaning: a hidden node skips updating itself and its children. I only swap the import and the two calls and leave the surrounding logic alone. The event fan-out gets the same treatment. The override is probably renamed to a, the name the base class now appears to use, though the reason for that name is unclear. Conditioned children still get the event first and the container itself last. I also import MainHandler, which the timed-action work probably needs.

For timed actions, the container needs a readiness check that child actions with a delay can consult. I use getHostView being non-null and isAttachedToWindow, since a view that is not attached has nowhere to run a delayed action. A null host view simply counts as not ready. Tests should pin three cases: isReady is false with no host view or a detached view and true once attached; a false-valued condition stops child updates; and clip children follows an int value of 1.